The edit-address-tag screen's view model no longer compiles now that the city service interface is written in Kotlin and its nullability is declared explicitly. It still reads the current and location city as properties, and it passes a possibly-null address to the text builder. The screen must build again and keep the same city fallbacks.

Today the view model reads `currentCity` and `locationCity` from `IModuleCityService` with property syntax. That works only against Java-style getters. The interface now declares `getCurrentCity()` and `getLocationCity()` as Kotlin functions, so those reads have to become explicit calls. The `?.` after `navigation(...)` stays, because ARouter can return null. The interface now says both calls return non-null values, so the `?.` after `getCurrentCity()` and the null check on the location city are probably redundant. I keep them anyway, since they cost nothing and don't change behaviour. The cityCode rule stays as it is: use the current city's code only when `origAddress.cityCode` is empty.

The other break is the plain-address branch. There, `address` is nullable but `SpannableTextBuilder.of` expects a non-null string. Passing `address.orEmpty()` means a null address shows as empty coloured text, with no crash. Other callers of these interfaces probably need the same treatment, and I still need to check them. Tests should confirm two things: an empty origAddress cityCode falls back to the current city's code, and a null address yields an empty `showAddress`.